The systems-jobs test that checks the form-validation dialog fails, because it still expects the old wording "Please fill in the mandatory fields:" where the app now shows "Please fill in these mandatory fields:". Both expected messages need the current text so the test passes again.

In SystemsJobsTest, the scenario opens the confirm activity, taps schedule_button, then confirm_test_button. It asserts the message caught by waitForMessage("the form's checks"), which lists the missing start time, zone and test length. After a first time is picked and immediately_button is tapped, it asserts a second message from waitForMessage("the zone check") that lists only "zone". Both assertions begin with "Please fill in the mandatory fields:". That prefix probably comes from a string resource that now reads "Please fill in these mandatory fields:". The app's text is the reference here, so I change the test and leave the resource alone.

I change only the shared prefix in both assertEquals calls. The newlines and the trailing "\n" after "zone" in the second message stay exactly as they are, since the assertions compare the full text. It is still worth searching other tests in the project for the old prefix, and I expect them to need the same update.